The home screen's member-card helper is named `showMemberCard2`, a numbered name that suggests a leftover duplicate or temporary variant. It should be renamed so the code reads clearly and maintainers aren't misled into looking for another version. Behaviour must not change.

In `HomeActivity`, the private method that shows the member card is called `showMemberCard2`. It runs `LoginChecker.loginCheckWithThirdPartyCheck` and, once the user is logged in, calls `MemberReflectHelper.getInstance().showMemberCard(mContext)`. Two places call it: the `onMemberCardClick` callback of the navigation-button listener passed to `HomeNavigationButtonManager`, and the `DrawerItemClickListener` passed to `HomeButtonIdManager.homeDrawerItemClick` from the drawer. The "2" suffix suggests a second version, but only one version exists, so the suffix is just noise.

I'll rename the method to `showMemberCard` and update both call sites. The method is private, so no other file should reference it. The new name matches `MemberReflectHelper.showMemberCard`, but that is a call on a different object, so nothing resolves ambiguously. I'll still check that `HomeActivity` and `BaseActivity` don't already define a `showMemberCard` with no parameters, because that would cause a clash. No test is needed beyond compiling the project and confirming that both the nav button and the drawer item still open the member card after the login check.